ChargingActivity no longer compiles against the updated native ads layout API. The load callback and load method it calls have been renamed. The activity should keep its current behaviour: the ad view shows when an ad loads and is hidden when loading fails.

ChargingActivity sets an OnLoadedResponse on the NativeAdsLayout. It overrides onAdLoaded to make the layout visible and onAdFailed to set it to View.GONE, with both going through getAdsLayout() and a null check. Then it calls adsLayout.loadAd(). The interface and the layout class have probably changed in other files. The callbacks are now onLoaded and onFailed, and the load method is loadAds. So the old @Override methods no longer match anything, and the old call no longer resolves. I'll rename the two overrides and the call to the new names and leave their bodies as they are.

I don't want adapter shims or leftover old-name methods. A plain rename keeps a single API surface. I still need to check other callers of OnLoadedResponse and loadAd in the project, since they will break the same way. A test should confirm that a successful load shows the layout and a failed load sets it to GONE.